The meal search screen handles its results inline: local search results, meal page loads, meal page failures and failed searches each sit in anonymous callbacks. Other screens, such as water logging, streaks and insights, are moving to shared, numbered observer and consumer classes that call named entry points on the screen. Meal search should follow the same pattern without any change in behaviour. Nulls in local results are still dropped, local results still count as page 1, and a failed search still swaps the loading view for "no results".

Today the local search LiveData is observed with a lambda. It calls `onLocalSearchResult(1, query, isEnglish, it?.filterNotNull())`, so every emission counts as page 1 because local search has no paging. `loadMealPage` subscribes to `viewModelObj.getMealPage(page)` with two lambdas, one forwarding to `onFrequentListLoaded` and one to `onFrequentListError`. The failed-search path probably lives in a lambda elsewhere in the file too, and I still need to check where it is wired. I want meal search to use the same shared observer and consumer classes as the other screens. Each of those is built with the activity plus either an int selector or the query and language, so the screen needs stable static entry points they can call.

I'll add `@JvmStatic` functions to the companion object that take the activity as their first parameter (second, after the page, in `onLocalSearchResult`) and forward to the existing instance methods. The shared classes are generic, so they hand over `List<*>` and `retrofit2.Response<*>`. For the list I use `filterIsInstance<MealEntity>()`, which drops nulls just as `filterNotNull` did. It would also quietly drop any element of the wrong type. The response needs an unchecked cast to `Response<MealSearchResponse>`, which holds only if selector 1 is only ever wired to `getMealPage`. The search error entry point logs with `TAG`, hides loading and shows the no-results view. I need to confirm that the consumer class sends selector 0 there, 1 to the page-loaded handler and 2 to the page-error handler. I also need to confirm that the observer class hard-codes page 1 for local results.

Lifetimes don't change. The observer is still bound to `this` as lifecycle owner, and the subscription still goes into `compositeDisposable`. A test should check that a local emission with nulls in it reaches `onLocalSearchResult` as page 1 with the nulls gone. It should also check that consumers 1 and 2 reach the page-loaded and page-error handlers, and that a search error ends with loading hidden and no-results visible.